Exporting Jewish holidays to JSON is broken. Every field except "label" and "len" gets an empty key, so each entry keeps only its last empty-keyed value. Name, month offset, day, span, extra days and keywords are lost. Each field needs its own distinct key so the export round-trips.

The serializer in ScheduleParser loops over the JewishHoliday list and builds one JSONObject per holiday. Only "label" and "len" have real keys. The name, anchorOffset, dayOfMonth, spanDays, extraDays and the comma-joined keywords are all put under the empty string. JSONObject.put replaces an existing key, so the joined keywords overwrite the other empty-keyed values. What comes out is "label", "len" and one unnamed keywords value. The other data is gone, and nothing can read it back.

The fix is to give each field a short distinct key: "id" for the name, "m" for anchorOffset, "d" for dayOfMonth, "b" for spanDays, "a" for extraDays and "w" for keywords. I keep "label" and "len" as they are. These keys have to match whatever parser reads this JSON back, and that parser still needs a look to confirm it uses the same names. A test should serialize a holiday with non-default values in every field and check that each key is present with its own value, and ideally that parsing the result gives back an equal holiday.